The login screen's data binding class does not build. Its public constructor runs statements (mapping the views and casting them into locals) before calling the superclass constructor, which Java does not allow. It also stores and reads the view model through a field name that probably does not match the one its base class declares. The class should compile and keep behaving exactly as before: the same views reach the base class in the same order, and setting a view model still marks the binding dirty and is read back when bindings run.

Right now the public `LoginFragmentBinding(DataBindingComponent, View)` constructor calls `mapBindings(bindingComponent, root, 17, null, sViewsWithIds)`. It then casts fifteen entries of the array into locals, such as `backButtonView`, the guidelines, `editTextsLayout` and `toolbarView`, and only after that calls `super(...)`. A super call has to be the first statement of a constructor, so this cannot compile. Several of those locals, such as the guidelines and `editTextsLayout`, are never used after the super call anyway. They only existed to name the array slots.

The usual way out is to make the public constructor delegate with `this(bindingComponent, root, mapBindings(...))` to a private constructor that takes the `Object[]`. That private constructor passes the casts straight into `super`: index 4 as the back button, 7, 8 and 9 as the three buttons, 0 as the constraint layout, 6 and 5 as the password input and layout, 1 as the toolbar, and 3 and 2 as the email input and layout. `mapBindings` still runs exactly once, and the argument order stays the same as today. I considered a static helper that returns the array, but it would still leave each cast needing its own spot in the super argument list, so the extra constructor is simpler. The password watcher setup and the rest of the constructor body stay after the super call. They don't change.

The second problem is the view model field. `setViewModel` writes `this.viewModel`, and `executeBindings` reads it back into a local of the same name. The splash binding shows the same rename to `mViewModel`, so the base `LoginBinding` probably declares `mViewModel`, and I still need to check that. I'll switch both the write and the read. The dirty bit 2 in `setViewModel` and the `31L` mask in `executeBindings` stay as they are. Other binding classes in the project probably have the same constructor-before-super shape and need the same delegation, so I'll sweep them.

A test should construct the binding on an inflated login layout and check each public field on the base class. For example, the toolbar field should hold the toolbar view, and the email fields should hold the views at indexes 3 and 2. It should also check that after `setViewModel` and a pending-bindings run, the view model getter returns the same instance and the views reflect its state.